The view-binding fields in several activities carry meaningless numbered names: binding6 in the clock theme screen, binding5 in the personal clock screen, binding2 in the course introduction screen and binding30 in the five-elements screens. Nothing in the name says which layout a field belongs to. That makes the code hard to read, easy to mix up when moving between screens, and awkward to grep. Each binding field should get a name that states the screen or layout it binds. Behaviour must stay exactly the same, and subclasses and other code that reach these public fields must still compile.

In the clock theme activity, initView(Bundle) inflates an ActivityClockThemeBinding into a public field named binding6 and sets its root as the content view. Every view access goes through that field. initView(View) uses it to hand tabLayout and viewPager to the base class and to wire btClockTag and btV. showExpandToggleIfLong and toggleThemeExplain use it for the expand toggle on tvThemeExplain. The status branches that style btClockTag use it, and so does onGetClockThemeDetail, which fills the title, end date and explanation. The number 6 tells the reader nothing. Other activities have the same problem: binding5, binding2 and binding30 show the names were handed out by counting, not by meaning.

I want each name built from the binding type, so it reads as what it holds. ActivityClockThemeBinding becomes clockThemeBinding. In the sibling screens I apply the same rule: clockMyBinding for ActivityClockMyBinding, columnIntroduceBinding for AppActivityColumnIntroduceBinding, wuxingBinding for ActivityWuxingBinding. Another option would be a plain name like binding in every class. But these fields are public, and WuXing2Activity extends WuXingActivity and uses the inherited field. A per-layout name is clearer at such use sites and avoids confusion if a subclass ever adds a binding of its own. Turning the fields private with getters would be a bigger change than a rename, so I leave visibility alone.

This is a pure rename. No statement changes. In toggleThemeExplain a max-lines limit of 3 or fewer still counts as collapsed, so a tap expands to Integer.MAX_VALUE and the label becomes 收起. The other branch restores 3 lines with an end ellipsis and 查看更多. showExpandToggleIfLong still shows btV only when the line count is at least 3, and it is still posted so it runs after layout. The btClockTag branches keep the same order: status 2, then status 0, then today's punch number equal to getDayNum, then the open state. Their text, colours, backgrounds and clickability stay as they are. The comments that name the field, such as the one in ClockMyActivity about initView(View) and initData both using it, need to use the new name so they don't go stale.

The risk is a reference I miss. Inside the file the compiler catches a leftover binding6. Because the fields are public, any outside class that reads them, such as fragments or adapters inside these activities, must be renamed in the same change. WuXing2Activity is the known case, with submit, next, last and the submit click listener. The rest of the project probably needs a search for each old name before I call it done. Lambdas and anonymous observers inside the activities, like the refreshClock observer in ClockMyActivity, also reference the field and have to move with it.

Reflection or string-based lookups of these field names are unlikely but worth a quick grep. Layout XML is untouched, because the generated binding class names come from the layout files and I am not renaming those.

For testing, the main check is that the project compiles with no old names left. Beyond that, a basic UI test on the clock theme screen should confirm the same result as before. A long explanation shows the toggle, and tapping it moves between the expanded and three-line states with the right labels. A status-2 theme shows 已结束 and cannot be tapped. On the five-elements second screen, submit is visible and next is gone.